Two problems in the audio list. Loading a list passes every item it just loaded to the restore step, so probably opening the recycle bin puts deleted recordings back. Imported audio files also keep their extension, such as ".mp3", in their title. Recycle bin items should stay deleted, and titles should show only the name.

In the query path, BaseAudioListPresenter adds the fetched dataList to voiceInfoList and then calls restoreDataList(dataList) before posting the UI update. Restoring is a user action that should only run from an explicit request, such as RecycleFragment's type 9 click. Running it on every load probably restores whatever the recycle list contains the moment the list is shown. I am deleting that call rather than guarding it by list type, because no list should restore just because it loaded.

On import, fileName comes straight from FileUtils.getFileNameFromUri and is passed to saveAudioInfoByFilePath as the title. I will strip the last dot and everything after it. A name with no dot stays as it is, and "a.b.m4a" becomes "a.b". A name that is only ".m4a" becomes empty, which is worth checking. I still need to confirm that getFileNameFromUri never returns null, because the new call would throw on it. Tests should cover those names, and should check that loading the recycle list leaves its items in the recycle bin.